Across the Android app, every lookup of a view by id still wraps the result of findViewById in an explicit cast to the concrete widget type: TextView, ImageView, LinearLayout, EditText, FloatingActionButton and so on. Since findViewById is generic in the current SDK, these casts are redundant. They clutter the adapters, dialogs and activity code, and they trigger IDE and lint warnings. The goal is to drop them everywhere while keeping every view lookup and all UI behaviour exactly as it is now.

Today the MessagesAdapter's MessageViewHolder constructor fills each field (bodyTextView, subjectTextView, dateTextView, trashMessage, replyMessage, mailTypeIcon, bodyLayout) by calling v.findViewById and casting the View it returns. The reply dialog does the same for bodyText, subjectText and sendIcon through dialog.findViewById. With the generic signature, findViewById returns a type variable bound to View, and that type is inferred from the assignment target. The casts add nothing. They remain only because the code was written against the older View-returning API, and the tooling now marks them as redundant.

My plan is to remove the casts and let inference choose the type from the declared field or local. That keeps the change mechanical. The alternative of switching to view binding would mean changing the adapters and build setup, which is far more than this cleanup calls for.

The same pattern shows up in TasksAdapter, LoginUiManager, MainActivity, MessageList, NetSession and probably other files, so I'll go through them all. A few places need care because there is no assignment to infer from. One is a call argument: loginManager.toRecyclerView(findViewById(...)) should infer from the parameter type, though I still want to check that the method isn't overloaded. Another is a chained call: the setVisibility call on parent.findViewById can drop its View cast, since View already has that method. Runtime behaviour should not change. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does now, and the ids stay the same. There is little here to unit test. A successful build, plus a quick check that the message list, the reply dialog and the login dialog still open and fill in correctly, should be enough.